The post-enroll funding confirmation in the Cash Builder enroll fund account screen no longer compiles. The shared ConfirmDialog's constructor parameters have been renamed to title, message and positive/negative button terms. This call site needs updating so the screen builds and shows the exit dialog with the same content and behaviour.

In showPostEnrollFunding, the fragment builds a ConfirmDialog from the Builder2PostEnrollFundingFeatureModel. It passes the exit-dialog header, subheader, primary CTA, secondary CTA and the ::onExitDialogPrimary handler, using the named arguments header, subHeader, primaryButtonText, onPrimaryClick and secondaryButtonText. ConfirmDialog now takes title, message, positiveButtonText, positiveButtonClickListener and negativeButtonText, so the old names fail to resolve. I am mapping each argument one to one: header to title, subheader to message, the primary CTA and its click handler to the positive slot, and the secondary CTA to the negative slot. The model fields and the handler stay the same, so the behaviour should be unchanged.

It still needs a look whether positiveButtonClickListener expects the same function type as onExitDialogPrimary. If it does not, the method reference will not compile. With no negative listener passed, the secondary button probably just dismisses the dialog, as before, but I should confirm that default. Other callers of ConfirmDialog probably need the same renaming. A test or manual check should confirm that the title, message and both button labels appear and that the positive button calls onExitDialogPrimary.